The main screen's ad card never shows an ad. Tapping it only brings up "Ad not available". It should show an app-open ad when one can be loaded, and say none is available otherwise. A shown ad should count toward the app-open cooldown so users aren't shown ads again too soon.

Today showTestAd on AppServices just launches a snackbar saying "Ad not available", since the services hold no activity to show an ad on. AppOpenAdManager.showAdIfAvailable needs an Activity. So I plan to have the services load the ad, or check that one is already loaded, and emit an event on a shared flow. MainActivity collects appEvents in lifecycleScope, and on the show event it calls showAdIfAvailable with itself. I prefer this to passing the activity into the services, because the activity owns its lifecycle. The dismissal callback runs AppOpenAdFlow(this, 2), which probably records lastAdShownTime so the cooldown applies. AppInitializer needs to create the bus with a buffer of one so tryEmit isn't dropped when the collector is busy.

A test should pin down that a filled load shows the ad and sets lastAdShownTime, with no snackbar. It should also check that a second tap with no fill shows "Ad not available" and leaves the timestamp unchanged.